The in-app update dialog that downloads the new APK has two problems. First, its download task is started every time the dialog reaches onStart, for example when the app returns from the background. An AsyncTask can only run once, so a second start crashes the app. Second, the download never releases the network connection, the input stream or the output file, whether it succeeds or fails. That leaks file handles and sockets and can leave the APK file still open. The dialog should survive being restarted, and the download should always clean up after itself.

Right now onStart calls mFileLoader.execute(apkUrl) without any check. onStart runs each time the fragment becomes visible again, not just once. The second call on the same AsyncTask throws IllegalStateException because the task has already run or is still running. I want to execute only when the loader exists and its status is still AsyncTask.Status.PENDING. I prefer this to creating a fresh task on every start, because that would restart a download that is already in progress or has already finished. With the guard, a visit back to the dialog does nothing, and the running download keeps reporting to the same task.

In doInBackground, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. If the copy loop or anything earlier throws, the catch sets apkFile to null and nothing is closed. I can't tell from here whether the success path closes them; I'll check that while editing. Either way, I'll move the three declarations above the try, initialise them to null, and add a finally block. That block closes the output file first, then the input stream, then disconnects the connection. A small closeQuietly helper that takes a Closeable handles the null checks and prints any IOException, so a failed close can't replace the real result. I'm not using try-with-resources because HttpURLConnection is not Closeable and the project's minimum API level may not support it.

Edge cases: the connection can fail before any stream opens, which is why every cleanup step must handle null. getContext() can be null if the fragment has detached; the catch already covers that by returning null. I'd like a test that recreates the dialog lifecycle, stopping and starting it, and confirms nothing throws and the download starts once. A second check is that a forced I/O failure still leaves the file handle released.